The wallet dialog on the dashboard is built through unclear internals: a `b_2.a_2` builder whose fields are poked directly (`builder.a.k`, `params.d`, `params.f`, `params.g`, `params.h`), then `c(-1)` to reach the button. The role-switch dialog attaches its view with an opaque `e(...)` call. Nobody can read or safely change this code. It should be written against the ordinary AlertDialog API, matching how other screens are now being cleaned up. The dialog must behave exactly as today: not cancelable, same title, same HTML balance message, an OK button in the orange colour.

Right now the kind-0 branch of `onClick` builds the wallet dialog by writing into the builder's parameter object field by field. `k = false` is commented as making it non-dismissable. `d` takes the title text fetched from the context at `a.a`. `f` gets the `Html.fromHtml` message. `g` and `h` hold the OK label and the `DialogClickListener(1)`. After that, `builder.a()` creates the dialog and `c(-1)` returns the positive button, whose text is recoloured once `show()` has run. The default branch calls `dialogBase.e(abstractItemBinding.s)` to set the content view. All of this is hard to read.

I want to use `AlertDialog.Builder` with its named setters: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, then `create()`. The button comes from `getButton(-1)`, which is the same index the existing comment calls the positive button. For the text I use `builder.getContext().getText(...)`, which keeps the current behaviour of resolving through the builder's context. I could pass resource ids to the setters instead, but keeping the fetched `CharSequence` changes less. Other files in this pass are moving to the same public names, for example `AlertDialog.Builder(...).create()` in the cash-out callback. So this fits the wider cleanup. The `AlertController` import goes away. The `b_2` import may still be needed elsewhere in the file, so I leave it alone.

For the role-switch dialog, `setView(abstractItemBinding.getRoot())` replaces `e(abstractItemBinding.s)`. This assumes `dialogBase` exposes `setView` and that `getRoot()` returns the same root view as `s`. Both still need a look. The order has to stay as it is: the view is set before `show()`, and the button colour is set after `show()`, because the button only exists once the dialog is shown. The balance read still has no null check, as before. The existing comment says this branch must only be reachable after a successful balance response.

A test should check that the wallet dialog is not cancelable. It should check that the title and OK label match the string resources and that the message is the parsed HTML balance text. It should check that tapping OK calls `DialogClickListener(1)`. It should check that the positive button's text colour is `orangeGradientStart`. Finally, it should confirm the role-switch dialog shows the inflated layout, and that its three click targets still dispatch indexes 0, 1 and 2.